The view binding classes keep their bound-view fields under hex-looking names such as view7f090144. These names say nothing about which widget the field holds. In bind and unbind it is hard to tell which listener is being attached or detached. The fields should be named after the views they hold so the binding code reads clearly.

In FeedBackQuestionActivity_ViewBinding the constructor finds R.id.come_on_submit, casts it into target.come_on_submit, and stores the raw view in a private field named view7f090144. Unbind uses that field to clear the debouncing click listener and then nulls it. The field has one job, which is to let unbind detach the listener, but its name gives no hint of which view it is. I'll rename it viewComeOnSubmit after the id it holds. I'm keeping it as a separate field and not reusing target.come_on_submit in unbind, because unbind nulls the target field before detaching listeners.

The rename touches the declaration, the assignment in the constructor and the two uses in unbind. It is purely lexical, and behaviour stays the same. The same id appears in the sibling binding classes (FeedbackActivity and the two ReportAbout activities), and the two ReportAbout activities also hold play_sound and cancel_sound fields. FeedBackSuccessActivity holds click_layout. These should follow the same naming so the convention stays consistent, and the remaining binding classes still need a look. The check is that everything compiles and unbind still clears each listener.